The model classes, such as Ingredient, call a project-local Checks helper for null-parameter checks and field equality. We want them to use the Kotlin standard runtime helpers instead, so the whole model layer relies on one shared set of null-check and equality utilities rather than a private copy.

Right now Ingredient imports app.util.Checks. Its constructor calls checkNotNullParameter on description, which matters because hashCode calls description's hashCode. Its equals calls Checks.areEqual on description, and the id and ready fields are compared with plain !=. Sibling classes like Quote, NutritionalValues and RecipeArgs use the same helper, and the model2 package uses its own app.checks.Checks with requireParameter. So there are parallel utilities that do the same job.

The simplest fix is to point every model class at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. In this file that means changing the import and two call sites. Wrapping Intrinsics behind the local Checks would keep the duplication, so I won't do that. Intrinsics is probably null-tolerant in areEqual and throws on a null parameter, like the old helper, but that needs confirming. Tests should check that a null description is still rejected and that equality still depends on all three fields. Once nothing references the old Checks classes, they can go.